There is no way to load a single forum post by its uuid, for example when a user taps a notice about a like or comment on their post. The post page needs the post's details, and it needs to tell a deleted post apart from a failed request.

Right now ForumDynamicBaseViewModel only runs fire-and-forget requests through launchRequest, such as clickExposureData, whose error handler just returns true. The repository is gaining getPostDetail, which returns a nullable ForumDynamicBean via awaitNullable and is documented as null when the post is gone. A page opened from a notice line holds only a postUuid, so it has to fetch the post itself. I'll put the call in the base view model so any screen built on it can use it, and expose three callbacks instead of a single nullable one.

Folding "gone" and "error" into one null case would lose the difference. A post the server no longer has should probably close the page or show a removed state, while a network failure should allow a retry. So a null body calls gone, and the error branch calls error and returns true to consume the failure, as clickExposureData does. A test should check that each of the three outcomes fires exactly one callback.